Pressing Enter in a focused text field that has no on-submit script breaks the game cycle. Enter in such a field should simply do nothing. Separately, a disconnect leaves the game's text field focused, so the login box's keys reach it; after a disconnect no game field should be targeted.

Today, when the client drains scriptEvents, lateScriptEvents, timerEvents and eventQueue, it unlinks each ClientScriptEvent and always calls ValueSet.configureLimits on it. A text field's Enter queues its on-submit event even when the field has no script, so that event's arguments are null. Running it anyway probably fails inside the cycle. Dropping the event before it is queued would mean touching the text field input path. Guarding at the drain is narrower: events with null arguments are still unlinked, but they do not run.

The other fix goes into ServerPackets.disconnect: after AuthScheme.resetGame it releases the tracker's target through KeyController.releaseTarget, so login-box keys stop reaching the game's text field. The tests should pin down two things. First, focusing TextFieldTest.field() and sending ENTER must let cycle() run without throwing. Second, after a logout, componentTracker.getTarget(0) must be null.